The RPT job model classes spell out the full package path of the shared profile and timer types on every field, getter and setter. This makes them hard to read and maintain. They should refer to these types by their simple names, with no change in behaviour or public signatures.

Right now RptSetProfileJobType declares its setProfiles field, getSetProfiles and setSetProfiles using the fully qualified name of SetProfilesType from the rptcommontypes package. RptSetProfileTimerJobType does the same for both SetProfilesType and SetTimersType. Nothing requires this. Neither class probably has a same-named type in scope that would clash. The long names only add noise. So I add single-type imports from rptcommontypes and use the short names. I avoid a wildcard import so the dependencies stay explicit and no ambiguity can creep in.

The resolved types don't change, so the erased signatures, accessor names and hasSetProfiles-style checks stay exactly as they are. Callers, serializers and reflection-based mappers see nothing different. Sibling RPT model classes probably have the same pattern and still need a look. Compilation is the main test. An existing round-trip or mapping test of these job types should still pass unchanged.